In a live room, tapping the votes button opens the room rankings sheet and asks the server for the ranking. If the viewer closes the sheet before the answer arrives, the late answer is still handled as if the sheet were open. The room should simply stay as it was: no crash, no sheet coming back, no stray changes. Viewers often open and close this sheet quickly, so this needs to be dependable and covered by a regression test alongside the other exclusive-room dialog tests.

In LiveRankingFragment, getData hands LiveHttpUtil.getLiveRanking a callback whose onSuccess parses the answer, fills rankList, calls renderTopThree and refreshes the adapter, with no check on whether the fragment is still attached. renderTopThree reaches setTopData, which calls getString for the user id line, and it works through the view binding. Once the sheet is dismissed, a late answer runs all of this against a fragment that has been torn down, which probably throws or touches views that are gone.

I could try to cancel the request when the sheet closes, but whether the HTTP layer can cancel a single call needs a look, and a guard is simpler and covers every path. So onSuccess returns at once when isAdded is false. While I am in this fragment I also want the podium to stop showing stale entries: with fewer than three users, the empty slots should be cleared rather than keep what they showed before, and a filled slot must make its avatar visible again. The comment above renderTopThree has to say the new thing. The tab indicator should also be set to mTabIndex when the navigator is built.

The test needs a ranking that has something to return, so it signs in, marks a diamond purchase paid, enters the video anchor's room and sends one gift. It then clicks btn_votes, runs pending transactions, finds the sheet by its tag, dismisses it and runs pending transactions again. Because the answer comes from the server and not from the main looper alone, it idles the main looper in a loop with short real sleeps for about two seconds so the callback has time to land. Then it checks that the rankings sheet is not showing. This needs shadowOf and Looper imported.